The PMT rewriting in the TS audio filter collects the surviving elementary-stream entries into a buffer with a generic name, `out`. In a function that already juggles several offsets, that name makes it hard to tell what the buffer holds. The buffer should read as what it is, the kept entries, with no change in behaviour. The aim is clearer maintenance of byte-level stream rewriting.

In the PMT handling, a ByteArrayOutputStream named `out` gathers every ES entry except the audio entries whose running index differs from `keep`. Those dropped entries have their PIDs added to `dropPids`. The buffer is then turned into `body` and copied back over the original loop at `es`. Nothing about `out` says it holds only the retained entries. It also sits beside names like `es`, `esCopy`, `loop` and `crcStart`, which makes the write-back step harder to check. I'm renaming it to `keptEntries`, which matches the existing comment that only entries are removed, so the body fits in place. It fits better than something like `body`, and `body` is already taken by the byte array produced from it.

This is a local rename only. Both uses, the write inside the loop and the `toByteArray()` call, change together. Parsing, the `drop` update and the arraycopy stay the same. Related renames elsewhere, such as `srtBytes`, `variantUrl`, `deadline` and `SrtCue`, follow the same goal. No new test is needed, but existing tests should still confirm that a PMT with several audio entries keeps only the selected one.